MainActivity registers its activity-result and permission launchers through project-local contract classes, and it takes MessageType from a standalone messages package. The activity should use the standard AndroidX activity-result contracts for launching intents and requesting a single permission. MessageType should come from the app's IPC package, so this screen stops depending on bespoke duplicates of library functionality.

Right now the MainActivity constructor builds an IntentContract and a PermissionContract(0). Each one is registered through p.c with a key of the form "activity_rq#" plus o.getAndIncrement(), and each gets an ActivityResultHandler tagged 0 or 1. Those contracts are homegrown copies of what AndroidX already provides. PermissionContract's integer argument is unclear and probably chooses a mode, which is one more thing to get wrong. I'll swap in StartActivityForResult and RequestPermission directly. Registration keys and handlers stay as they are. I'm not writing a generic wrapper: the library contracts already carry the right input and output types.

The handlers must still accept what these contracts return, an ActivityResult for the intent launcher and a Boolean for the permission launcher. I need to check that ActivityResultHandler's two branches cast to those types. MessageType moves to app.ipc, so every other importer needs updating. I'm also adding a public INIT_MARKER constant set to 0. A test should launch a permission request and an intent, then assert the callbacks get the expected types.